Dates formatted from a UTC timestamp come out inconsistent. The long, short and fallback date styles use the device's local time zone, while custom patterns and time formatting use GMT. West of UTC, a timestamp at midnight UTC shows as the previous day in the long and short styles but the correct day with a custom pattern. Every date style should show the UTC day.

Separately, the day-name patterns "ddd" and "dddd" should give "Wed" and "Wednesday" on any Java runtime, not only where the current pattern letters happen to be understood.

Right now `GetDateFormat` handles `DATE_LONGDATE`, `DATE_SHORTDATE` and the default branch with `DateFormat.getDateInstance(...)`, and never sets a zone on it, so it formats in the default zone. Only the `case 0` custom-pattern branch builds a `SimpleDateFormat` and sets it to GMT, which shows the UTC wall time. With the default zone at America/New_York, 1700006400 (2023-11-15 00:00 UTC) prints as the 14th in the long and short styles, but "2023-11-15" with "yyyy-MM-dd". That mismatch is the bug. `GetTimeFormat` already pins GMT, so the date styles are the odd ones out.

The fix is a small private helper. It sets GMT on a `DateFormat` and returns it, and I wrap the long, short and default instances with it. That is less repetitive than three separate `setTimeZone` statements, and it keeps each case a single return. I believe `getDateInstance` hands back a new instance each call, so changing its zone does not affect any other caller, but that is worth confirming. The comment that says only the custom branch uses GMT has to change to say every style does.

In `convertMcToJavaFormat`, "ddd" maps to "ccc" and "dddd" to "cccc". 'c' is the stand-alone day letter, and plain `java.text.SimpleDateFormat` probably rejects it. 'E' gives the same short and full day names and every `SimpleDateFormat` knows it, so I switch to "EEE" and "EEEE". Only whole-string matches convert, so "ddd HH:mm" still goes through as is and gives three-digit day-of-month output.

The tests should set New York and `Locale.US` and restore both afterwards. They should check that the short, long and fallback flags, plus a custom pattern, all show November 15. They should also check "Wed", "Wednesday" and the unconverted "ddd HH:mm" case.